On a member's profile, tapping "request contact" while the backend refuses the write leaves the button stuck in its busy pending state, and the user is not told anything. The request could not be retried. A refused request should show an error and leave the button tappable again with its normal label.

Today ProfilePresenter.onRequestContactButtonClick shows a progress dialog and flips the button to a busy pending label straight away. Its onError callback is empty, so a refused write leaves that pending label in place and the user gets no message. I plan to have onError restore the button, enabled with the request_contact label, through updateStatusRequestContactButton, and to toast the error message. Simply never showing the busy state would lose the immediate feedback the doc comment promises. Related interactor paths, such as FirebasePushInteractor treating a null body or an unsuccessful response as an error, are probably what let such refusals reach onError at all.

In ProfileActivityTest I want a test that seeds data, logs in as ana, waits for btn_request_contact to become enabled, then calls backend.refuseWrites("Contacts") and clicks. After a toast appears, it should check that the button is enabled, shows the request_contact text, and that no push was sent.